The aunt video screen no longer builds with the rest of the app. The API service now names its aunt video request differently, and the toolbar setup goes through an oddly named call, `a(mToolbar)`, that no longer fits. The screen's message handling and media player callbacks are private, so the helper objects that the other order screens use for Handler and player callbacks cannot reach them. The screen should compile again, keep its toolbar as the action bar, and load, play, pause and report errors exactly as it does today.

Today the activity sets up its toolbar with a call named `a(mToolbar)`. What that name means is unclear. Its intent is plainly to install the toolbar as the support action bar, so I call `setSupportActionBar(mToolbar)` directly and keep the content-inset reset and the title after it. The video request still calls `getAuntVideo` on the API service. The sibling screens now call `obtainOrderDetail` and `obtainDemandDetail`, so the service interface has probably been renamed in the same way, and I switch to `obtainAuntVideo`. The parameter map still goes through `removeNullValues`, so a missing auntId is dropped as before.

The other change is visibility. `handleMessage`, `onPrepared`, `onPlayerError` and `pausePlayback` are private. OrderDetail, OrderEvaluate and DemandDetail are moving their callbacks to package-private so that small callback objects in the same package can call into the activity. The new progress screen builds its Handler from such a factory. I could leave these methods private and keep using lambdas or method references inside the class. But that would make this screen the odd one out, and the callback helpers probably need to call these methods directly. Package-private is the narrowest access that works, and it keeps the methods out of the public API.

Behaviour must not move. `onPlayerError` must still show the placeholder and the toast and still return false, so MediaPlayer also runs the completion listener. `onPrepared` must still set the seek bar range from `getDuration` before playback starts. `handleMessage` keeps its switch on `MSG_LOAD_FAILED` and its other cases. I still need to check where these methods are wired up, and confirm the API service interface really has `obtainAuntVideo` with the same signature. A test should cover four things: a failed load shows the placeholder, a player error shows the toast and leaves the placeholder visible, pause swaps the play icon, and the toolbar is the action bar.